The listener classes are hard to read and maintain. Visibility is set with raw integers such as 0 and 8 instead of named constants. The ad container is cast to FrameLayout every time it is touched. Constructor parameters have names that don't match the fields they fill, and some locals have misleading names, such as a month-change listener held in a variable named onDateChangedListener. We want these classes cleaned up so the intent is obvious when reading them. Behaviour must not change.

In TabSelectionListener the constructor takes a parameter named context and assigns it to the field target. In the ExerciseDetailActivity branch, onPageSelected hides the ad container on position 1 by casting adContainer to FrameLayout and calling setVisibility(8). Otherwise it calls setVisibility(0), but only when preferences.D() and the native_exercise_detail remote flag both hold. The calendar branch stores materialCalendarView.I, a MonthChangeListener, in a local named onDateChangedListener. All of this works, but it reads badly: the magic numbers hide that 8 is GONE and 0 is VISIBLE, and the listener name points at the wrong callback.

I'll rename the constructor parameter to target and assign it through this.target, matching the other listeners I'm tidying in the same pass. I'll use View.GONE and View.VISIBLE, which have the same values, so the visibility logic is untouched. I'll drop the FrameLayout cast, which lets me swap the FrameLayout import for android.view.View. Dropping the cast assumes the binding's adContainer field is already typed so that setVisibility resolves without it. ExerciseFrameTask also passes adContainer uncast to inflateNativeAd, so the binding type needs a check that it is a FrameLayout or compatible.

The position-1 check, the preference and remote-flag condition, and the null guard on the month listener must stay exactly as they are. A test should pin that selecting page 1 sets the container to GONE. It should also check that other pages make it VISIBLE only when both conditions hold, and leave it unchanged otherwise. Finally, a calendar page change should update A and notify a non-null month listener with the new day, without failing when none is set.